When a document upload run has already been shut down and its Realm closed, late upload responses still update the progress dialog and can call stopService a second time. A straggling response should leave the finished run alone and not touch UI or service state after teardown.

In the response handler of ReqDocumentUploadUtil, each finished request logs any errorMessage. It then updates the progress dialog through uploadUtilCallback when isUsingProgressDialog() is true. If noOfRequests equals noOfDoneRequests and totalUploader equals totalFinished, it treats the request as the last one and calls stopService(). Nothing checks whether the run has already been torn down. The realm is probably closed as part of stopping, so a closed realm is the clearest sign that the run is over. A response arriving after that still posts a "remaining" progress message and may call stopService again.

The least intrusive fix is to add !realm.isClosed to both conditions: the progress-dialog update and the completion check. I prefer this to a separate "stopped" flag, because the realm's state is already there and reflects teardown directly. Whether realm is closed anywhere other than during stopService still needs a look. A test should finish a run, close realm, then deliver one more response, and confirm that neither onShowProgressDialog nor stopService runs.